The attendance tests in AttendanceTest complete to-dos without checking that each to-do screen's arguments survive being saved to a parcel, as happens when the app goes to the background. A screen whose arguments can't be parcelled would then crash in real use without any test catching it. The tests should exercise that path.

Right now `complete` taps "To do" and then the to-do, then goes straight through the taps. Nothing ever forces the open screen's state through Android's save path, so arguments that aren't parcelable go unnoticed until a user backgrounds the app. I'd rather not drive a real activity recreation, which is slow and more complicated. Instead I write every fragment's arguments into a fresh `Parcel` myself. `writeBundle` should throw when a value can't be parcelled, and that would fail the test at the right spot.

Arguments can belong to nested fragments, so I collect fragments recursively through each `childFragmentManager`, starting from the activity's `supportFragmentManager`. That means casting `app.activity` to `FragmentActivity`. I also need to wait until the to-do screen is really up before I check. Waiting for `taps.first()` does that, since it is the first thing tapped anyway. Fragments with null arguments are skipped. The test should fail whenever any to-do's screen carries an argument that can't go into a parcel.